When back handling is set up from the navigation stack, the list of back targets starts with the current entry itself and then the older ones. The current screen is not something you can go back to. The back-target list should hold only the entries below the current one, nearest first, and should be empty when the stack has a single entry.

In ActionRunner, the nav branch enables the handler only when the stack has more than one entry. It takes the last entry as currentInfo. It then builds backInfo from the whole stack reversed, so the first back target is the current entry again. The fix is to drop the last entry before reversing, using FirstOrNull.dropLast with a count of 1. That way backInfo starts with the entry just below the current one. Filtering out the current entry by identity would be an alternative, but it could misbehave if the same entry appears more than once in the stack. Dropping by position matches how currentInfo is chosen, as the last element. The comment above that line also needs rewording to match.

The existing test uses a two-entry stack. With two entries, the reversed full stack starts with b and has size 2, and the test asserts exactly that, so it checks for the wrong result rather than the right one. I'll move it to a stack of a, b and c. The test should pin down that currentInfo is c, that backInfo is exactly b then a, and that onBack leaves a and b. For the single-entry case it should check that backInfo is empty, where the old code gave one element. It should also keep checking that the handler is disabled and that nobody is notified.